The admin "local" resource still imports its multipart form-data types from the old Jersey 1.x packages. The project is moving to Jersey 2, and those classes will not resolve once the old libraries are gone. The resource needs to compile and handle multipart uploads as before on the new stack.

LocalResource, mapped at "/local", takes multipart input through FormDataParam and FormDataContentDisposition, which it imports from com.sun.jersey.multipart and com.sun.jersey.core.header. Those are Jersey 1.x packages. Once the build depends on the org.glassfish.jersey artifacts instead, these imports fail and the class will not compile. Jersey 2 ships the same two types with the same simple names under org.glassfish.jersey.media.multipart, so I only need to repoint the imports. The annotated parameters and the disposition accessors should probably keep working without edits, though I still want to check each call on the disposition object.

Other parts of the migration are outside this class. The build must pull in the jersey-media-multipart module. The application config also has to register MultiPartFeature, because Jersey 2 does not enable multipart on its own, and without it the application fails resource-model validation at startup, not at compile time. A test should post a multipart request to an upload endpoint on this resource and check that the stream and the file name both come through.